In the chat send input fragment, two local variables have names that say nothing about what they hold. In the video-preview path, `temp2` holds the generated thumbnail's file path. In the SENDMSG command handling, `type2` holds the requested send type. Readers have to trace each use to work out what these hold. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

At present, when a picked file is a video of at most 30 * 1024 * 1024 bytes, the code builds a temp path with UriFileUtils.createTempPath for a "preview" jpg. It stores that path in `temp2`, asks VideoThumbnailUtils.createThumbnail to write a 420x320 thumbnail at quality 80, and, on success, uses the same path as previewImage. It then decodes the path with inJustDecodeBounds to get the width and height. Separately, in the SENDMSG case, `type2` reads params' "type". An empty value or "2" sends a SLASH_COMMAND message, and "1" sends a plain MESSAGE. Neither name tells a reader its role, and the "2" suffix hints at a first variable that does not exist in these scopes.

I'm renaming `temp2` to `thumbnailPath` and `type2` to `sendType`. These names describe what each value is: the path where the thumbnail is written, and the kind of send the command requests. I considered inlining `params.get("type")` in each comparison, but that would look it up repeatedly and hurt readability. A plain rename keeps the logic byte-for-byte the same.

Edge cases come down to making sure every use is renamed together. For the thumbnail, that is the createThumbnail argument, the previewImage assignment and the decodeFile call. For the send type, that is the isEmpty check and both equals comparisons. I also have to check that neither new name clashes with an existing variable or field in these methods. No behaviour changes, so existing tests of video preview sizing and SENDMSG routing should pass unchanged.